Offline downloads go wrong with plain servers. When a server answers without a Content-Length (a chunked response), or ignores Range and sends the whole file with a 200, the video should still be saved complete and byte-for-byte correct, both on a fresh download and on a resumed one. A stop issued immediately after a download starts should leave it paused, with no file on disk. The offline browsing tabs should release their network threads and event subscriptions when switching between "下载中" and "已下载", and when the main view is recreated, for example after the device turns.

Today `Downloader` takes the total size from `getContentLength()` when it has none saved. That value is an int, and it comes back negative when the header is missing. The saved offset is read with `Integer.valueOf`. The write loop then calls `__raf.setLength(_totalSize)` and seeks to `_downloadedPercents`, whatever the server answered. Inside the loop, the offset is added and written to the info file before the bytes themselves reach the file. So a chunked answer sets a bogus length, and a 200 answer to a resume writes the whole video starting at the middle. A stop in between can also record progress that was never written.

The fix in `Downloader` reads the `Content-Length` header as a string and parses it as a long, which also keeps sizes over 2 GB. When the header is absent the size stays 0, meaning unknown, and the file simply grows as it is written. Just before the seek, anything other than `HTTP_PARTIAL` resets `_downloadedPercents` to 0, because only a 206 continues at the saved offset. I could have refused to resume instead, but restarting from zero on a 200 is the only answer that is always correct. The saved-offset reader moves to `Long.valueOf` and closes its streams on the success path, and the progress update moves after the write. The constructor comment about pre-sizing should now say it only holds when the server gives the length.

There is a subtle case in resuming. A paused file already has the full length from `preReadFile()`, so `_totalSize` is nonzero and the header is never consulted. If the server then sends a 200, the rewrite from offset 0 fills exactly that length, which is fine. I still need to check that a file growing without a known size does not confuse the progress reporting in `_dataSet`.

A stop right after `start()` probably races with the worker thread. `_isDownloading` is a plain boolean that the two threads share, so I make it volatile. The rest of the stop path still needs a look: it should end in `STATUS_DOWNLOAD_PAUSE` rather than hanging in `STATUS_TRYING_PAUSE`, and it should not create the file. The tab problem lives in other files. Each tab likely builds its own Volley queue, whose `NetworkDispatcher` threads keep running, and it registers a view with `EventBus` that is never unregistered on recreate. Those views need to stop their queues and unregister when they are switched away from or torn down. Along the way I make `AsyncImageLoader`'s cache a synchronized map, because loader threads write to it while the UI thread reads it. I also close its input stream after decoding.

The tests should pin each of these behaviours. One runs an `HttpServer` that always answers 200, chunked with the whole video. The test downloads 1014 from it and compares the bytes. It then fakes a half-done pause by writing a file padded to full length with an info file holding half the length, resumes, and checks the bytes again. A second test holds `ReplacementServer.stall` closed, calls `stop()` immediately after `start()`, and expects a pause with no file.

A third test counts live `NetworkDispatcher` threads after opening "离线浏览". It flips the tabs several times and waits up to 3000 ms for the count to return to the baseline. It then keeps the first child of `otherPart_downloadFavView` and recreates the top activity. It checks that "已下载" still shows, that the old view is no longer registered on `EventBus`, and that the thread count returns to the baseline. A helper polls the downloader while it is downloading or trying to pause, 250 times at 20 ms.